Code in the datastore unmount/detach flow and in LUN import casts values to HostSystem when they are already typed that way, through the cluster-host lookup and a typed iterator. These casts are noise and trigger compiler/IDE warnings. They should go, with behavior unchanged.

In DRBRCClusteredUnmountDetachDatastores, both the unmount loop and the later detach loop get a host with hostedDatastore.getClusterHosts().get(mount.getKey().getVal()) and then cast the result to HostSystem. Since the compiler accepts the plain assignment, getClusterHosts() presumably returns a map whose values are already HostSystem, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. DRImportLUNs does the same thing with itr.next() on an Iterator<HostSystem>. The other files in this cleanup are probably similar cases and still need a look.

I'm dropping the casts rather than changing the getClusterHosts() signature, because the generic typing is already right. A null value behaves the same with or without the cast, so the existing host != null checks still cover hosts missing from the map. There is no logic to test here. A successful compile with the cast warnings gone is the check, and the existing unmount/detach tests should pass unchanged.